The account API helpers still name response model classes that no longer fit the model package. The brief lookup, the full user-info lookup, the aya-keyed user fetch and the two reset-auth-code calls probably all point at old class names. As a result, the account calls are out of step with the other API helpers and probably no longer build. The helpers should return and parse the current response types. Their endpoints, query keys and the aya-versus-lid/cc fallback rule must stay exactly as they are, so that callers only need to update the type names they use.

Each method in AccountApi2 builds a PostRequest around a response class literal and a URL, then adds query parameters. getBrief and getBriefByLidOrAya hit the account get_brief endpoint and parse into BriefInfoResponse. getUserInfo posts lid and cc to GET_PATH and parses into AccountInfoResponse. getUser posts aya to the account get endpoint and parses into UserProfileResponse. genResetAuthCode and verifyResetAuthCode both use ResetAuthCodeResponse. The model package is being renamed across the API layer. The user-select, phone-binding and client-info helpers are moving to new response names in the same pass, so this class has to follow.

Each mapping is one to one. BriefInfoResponse becomes UserBriefResponse. AccountInfoResponse becomes UserDetailResult. UserProfileResponse becomes UserDetailResponse. ResetAuthCodeResponse becomes TokenResponse. getUserInfo and getUser reach what the javadoc calls the same endpoint but keep separate model types. I keep them apart on purpose, mapping to UserDetailResult and UserDetailResponse. Folding them into one class would be a behaviour change, and it would need checking that the two reply shapes really match. That does not belong in a rename. The two reset-auth-code calls already share one type, and they keep sharing it.

I considered leaving the old classes in place as thin subclasses or deprecated aliases so callers could move gradually. That would leave two names for every model, and the class literal passed to PostRequest decides what the parser builds. Callers holding the old type could then get an instance of the new one, or the other way round. A clean rename with all call sites updated together is simpler and leaves no such mismatch. Java has no type alias, so there is no cheaper middle ground.

Nothing else in the methods should move. URLs, query keys (aya, lid, cc, rac), GET_PATH, CPWD_PATH and GET_PWD_CODE_PATH all stay. The branch in getBriefByLidOrAya stays as well: aya wins over lid and cc, and the method gives null when neither is usable. The javadoc on getUser names the parsed type, so its text has to change with it or it will point at a class that no longer exists. The diamond constructors and the explicit type arguments keep their current form. PostRequest is gaining an addQuery override that returns PostRequest, so chained calls keep the narrower type. The methods here still return BaseRequest, so that does not change their signatures.

Callers need the same rename. That means anything declaring RequestCallback or BaseRequest parameterised on the old names, and any code reading fields off the old response objects. BackgroundService is starting to call AccountApi2 with UserBriefResponse, so it must see the new type. Other activities and managers that use getUserInfo, getUser or the reset-code calls still need a look. Accessor names on the models may have changed too, as they have on the follow-item review model, so call sites may need more than an import fix.

A test should check that each method's request carries the expected response class, URL and query map. getBrief should send aya to get_brief. getUserInfo should send lid and cc. verifyResetAuthCode should add rac to the same lid and cc. getBriefByLidOrAya should prefer aya, return null with only lid or only cc, and use lid and cc when both are given without aya. A sample reply for each endpoint should still parse into the renamed type, which confirms the field mappings survived.